The main screen's view model has fallen out of step with the rest of the app. It still expects the old client repository accessor and type, the old client DAO type and accessor, and the old background task class. Those have since been renamed or replaced across the app, so this class no longer builds together with them. It also updates its LiveData through an unclear one-letter method `i` and relies on a constructor that seeds an initial value. The view model should build against the current wiring and use the standard LiveData calls. The loading and params-loaded flags, the client query and the client save should all behave as before.

Right now `MainViewModel` holds `clientRepository` as a `ClientRepository` obtained from `app.getClientRepository()`. It reads a `TblClientDao` via `tblClientDao()` on the `AppDatabase` behind `clientRepository.target`. It saves a client by submitting a `SyncTask` with mode 4 and a `ToolbarActionAdapter` in mode 1 to a fresh single-thread executor. The surrounding code has moved on. `TicketViewModel` now uses accessors such as `app.multiCallbackAdapter()` and `app.callbackHolder`. The client DAO is now `ClientDao`, reached through `clientDao()`. The background runnable is `DbTask`, which already casts `target` to `AppDatabase`, calls `clientDao()` and inserts inside a transaction. This class is one of the last holdouts, so it breaks the build.

I'm going to retype the field as `app.callbacks.DispatchTask` and fill it from `app.dispatchTask()`. I'll keep the field name `clientRepository` so that the other code reading it, and `DbTask`'s constructor argument, don't also need renaming in this pass. The client query keeps its SQL, "SELECT * FROM TblClient LIMIT 1", and keeps going through the same `target` cast. Only the DAO type and the accessor change. The save path keeps mode 4 and the same callback wrapping and just swaps to `DbTask`. I still need to confirm that mode 4 in `DbTask` is the client-insert branch it used to be in `SyncTask`.

For LiveData I'm replacing `loading.i(value)` with `postValue`. `setLoading` may be called from worker threads, and `postValue` is safe there. `DataObserver` is switching `paramsLoaded` to `postValue` as well, so the two stay consistent. The catch is that `postValue` dispatches asynchronously and coalesces: if several posts land before the main thread runs, observers see only the last one. I'll check whether any caller reads `loading` right after setting it and expects the new value. For `paramsLoaded`, I'll construct the `MediatorLiveData` empty and then call `setValue(Boolean.FALSE)`. This keeps the same initial state without depending on the value-taking constructor, which probably isn't available for that type in the lifecycle version in use. Calling `setValue` there assumes the view model is built on the main thread. That is probably true for the usual provider path, but I'll verify.

Tests should pin down four things. `paramsLoaded` starts as FALSE. `setLoading` called from a background thread eventually updates `loading`. The client LiveData emits at most one row. A client save through `DbTask` mode 4 reaches the insert and then the mode-1 callback.